Our matching and game screens decide whether to reset the countdown timer by comparing its state to a bare 1. Nobody can tell what 1 means without opening the timer class. I want these checks to say "running" by name, so they are readable and stay correct if the state values ever change.

In ChasePiPeiActivity, each room-data refresh resets mTimer when getTimerState() returns 1. If the player count is above the threshold, it then sets the remaining time and starts the timer again. Below the threshold, it resets a running timer after a null check and shows the suggestion text. The comments already treat state 1 as "running", but the code gives no sign of that. The same bare 1 appears in ThreePiPeiActivity, PkWaitUtil, WordPiPeiActivity, IdiomPiPeiActivity and the exercise and game "Doing" activities, so I change them all together.

An isRunning() method on MyCountDownTimer would also work. Comparing against a named state constant is the smaller change, though, and keeps getTimerState() as the only accessor. The constant has to sit on MyCountDownTimer with the value 1. I still need to check how that class defines its states, and add the constant if it is missing, so that behaviour is unchanged. A test should confirm that a running timer is reset before it restarts and that a timer in any other state is not reset.